The friend-request processing screen and the friend info screen each carry their own copy of the avatar display logic. That logic sets a gender-based default avatar, then asynchronously loads the user's avatar file when a file name is present, decoding at 120×120. Because the copies are identical, any fix or tweak to how avatars appear has to be made twice, and the two screens can drift apart. Both screens should show avatars through one shared path, with no visible change in behavior.

In FriendReqProcessActivity the avatar ImageView first gets head_man_online or head_woman_online, depending on u.isMan(). If u.getUserAvatarFileName() is not blank, it builds an AsyncBitmapLoader over AvatarHelper.getUserAvatarSavedDirHasSlash and loads from AvatarHelper.getUserAvatarDownloadURL at 120×120. A callback sets the bitmap when it arrives, and if a bitmap comes back synchronously it is set right away. FriendInfoActivity does exactly the same thing against its viewAvatar field.

I'm moving this into AvatarHelper as a static showAvatar(Context, ImageView, RosterElementEntity), since AvatarHelper already owns the saved-dir and download-URL helpers. Keeping it in a base activity wouldn't work here, because FriendReqProcessActivity extends ActivityRoot and FriendInfoActivity extends DataLoadableActivity. Both call sites collapse to a single call, and the Bitmap and AsyncBitmapLoader imports go away from the activities. AvatarHelper now needs imports for ImageView, R and AsyncBitmapLoader.

While I'm in AvatarHelper, I'm also pulling the power-of-two downsampling decode into a package-level decodeFile(path, width, height) so ProfileAvatarChangeWrapper.makeAvatar can reuse it. That sharing relies on both classes sitting in the same package, which is worth checking. The existing loop only scales when width and height are both above zero, which keeps the old no-size case intact.

The behavior I must keep is the ordering: the default is set first, and a blank or whitespace-only file name returns early so the default stays in place. The 120×120 size and the immediate set on a cached hit must also stay the same. A test should check the default drawable per gender when there is no file name, and that a non-blank name triggers loading with the expected URL.